In TaskManagerActivity's onActivityResult, the result code for requests 23 and 24 is compared against the bare number -1, with a comment explaining that this means RESULT_OK. It should read as the framework's named result constant, so the intent is clear without the comment.

Today onActivityResult checks requestCode 23 and 24 and compares resultCode to the literal -1. For 23 it rebuilds task items and notifies listAdapter. For 24 it refetches accountBindings from cloudManager.getRecentRecords() before calling buildAccountItems. The only thing that tells a reader -1 means success is the leading comment. Since TaskManagerActivity extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK should resolve without a qualifier or an import. I'll confirm that BaseActivity really descends from Activity. Behaviour doesn't change, because RESULT_OK is -1, so canceled or other results still skip both branches.

I'll drop the "-1 is RESULT_OK" part of the comment but keep the note about which adapter each request needs. The other screens get the same treatment in this sweep: result codes, intent flags and most visibility values move to named constants. The request codes 23 and 24 stay numeric here. A test only needs to show that RESULT_OK still refreshes both lists and that RESULT_CANCELED does not.